The data sync still calls the room and contact-photo loaders with options that no longer match what those loaders offer. Sync should load rooms without fetching avatars or reloading existing rooms, then refresh every affected contact's photo right away, even when one is already cached.

Today SyncDataUseCase loads each room through LoadRoomUseCase with isLoadHistories and isLoadMembers set to false and collects the usernames it returns. It then calls LoadContactPhotoUseCase for each of them with isLazy and isForceLoad set to true. The Params of both use cases are being reshaped around what a caller actually controls: whether a room load also fetches the contact avatar, whether existing data is reloaded, and whether a photo is fetched on demand. OnRosterUpdateReceivedUseCase is moving to reloadIfExists the same way. So I express sync's intent in those terms rather than keep the old flags alive.

For rooms I pass loadContactAvatar = false and reloadIfExists = false, because photos are handled in a separate pass. For photos I pass onDemand = false and reloadIfExists = true, because sync should refresh them eagerly. I read onDemand = false as the intended meaning here rather than a straight carry-over of isLazy = true. The comment above the room call still talks about histories and members, so it probably needs rewording. A test should check that sync sends exactly these values and still gathers usernames when a room fails and is skipped.